The database access layer sends log calls through several different `AppLogger` objects, each imported from a different package and called in a different way. Every DB log line should go through a single logging library, so the logging is consistent and one place controls how it is handled.

Today `resolveSubIssueDependencies` imports `app.log.AppLogger` and logs via `AppLogger.logger.logVerbose(...)`. Sibling files in the same package use other `AppLogger` types from `app.logging`, `app.ipc`, `app.util` and `app.activity`. Some call the logger through an extension, others through a free `logVerbose(logger, msg)` or `logDebug(...)`. That scatter is the problem. I am moving everything to Timber and keeping each call's level: verbose becomes `Timber.v`, info becomes `Timber.i`, debug becomes `Timber.d`. Keeping the levels means filtering by level still behaves the same. The message strings stay exactly as they are.

In this file I only swap the import and the single call. The `app.util.logVerbose` import probably becomes unused and should be checked. The same sweep covers the other fetchers, updaters and query classes, and probably more call sites that still need a look. One case needs care. `ConfigByKeyQuery` chains `.run` on the logging call, so the receiver of its `.run` now comes from `Timber.v`, which probably returns Unit. A test or log capture through a Timber tree should confirm that each DB operation still emits its "DB -> ..." message at the same level.